Several booking tests repeat the same five-step navigation from the home screen to the meeting-room bookings list, going from the rooms tile to the rooms home to the list. Each test should reach that list in one shared step, so that a change to this route is fixed in one place.

Right now undoesTheCompletionOfARoomBookingFromHome starts MainActivity, clicks item_PhongHop, waits for HomePhongHop through startNext, clicks tvPhongHop, and then waits for PhongHopListActivity. EditBookingTest's opensABookingAndSavesTheChanges repeats exactly the same steps. Both classes already extend RoomsTestBase, which holds the screen helpers such as startNext. So the natural home for the route is a protected method there that returns the list activity. A JUnit rule or a static utility would be a worse fit, because the steps depend on start, click and startNext from the base class.

Once the helper exists, this test no longer refers to HomePhongHop or MainActivity, so I drop those imports. I keep the ones the rest of the file still uses, such as R and the other activity classes. EditBookingTest keeps its MainActivity import, which it probably still needs somewhere else. The behaviour of the tests has to stay the same. Each one still signs in before navigating, and still waits for two rows, so the helper only needs to hand back the list activity.